The customer form reports a deletion to the detail screen with a bare 10000 in the "data" result extra, and the detail screen checks for that same literal. Nothing ties the two values together, so a change on one side would silently stop the detail screen from closing after a delete. The deletion result code needs one shared, named definition that both screens use.

When a customer is deleted, CustomerFormActivity posts a CUSTMERDETIAL_DELETE event. It then puts 10000 under "data" in a result bundle, sets RESULT_OK, and goes back. It does this in two separate delete paths. CustomerDetailActivity reads getIntExtra("data", 0) and, if it gets 10000, calls onBackPressed. The comments on both sides have to explain what 10000 means, and that is a sign the literal should be a named value. I'll use DELETE_CUSTOMER. The comment even calls it that already.

I'll declare it on CustomerFormActivity, the class that produces the result. It has to be accessible enough that CustomerDetailActivity can refer to it as CustomerFormActivity.DELETE_CUSTOMER. I'll check that the name doesn't clash with anything already in the class. The value stays 10000, so any other caller probably keeps working. I'll still search the project for other places that compare against 10000. Both delete branches in the form need the same replacement, and the comments should name the constant instead of the number. A test should confirm that after a delete the result intent carries DELETE_CUSTOMER, and that the detail screen closes on that value but not on the default 0.